The remote config response can carry an "abValueMap" that maps event names to A/B experiment payloads. Today nothing acts on it: when the app reports an event named in that map, the server never learns that the user reached the experiment point, so exposure cannot be attributed. When a tracked event matches an entry, the app should send that entry's payload back to the remote config service's callback endpoint so experiment exposure is recorded.

Right now Analytics, on the platform-1 path, records each event through NDStatisticHelper.recordEventDirect with the mapped name and the properties serialized by Gson, and then moves on to its FLUSH_EVENTS handling. OnlineConfigManager loads the parameters but has no hook that hears about events, so an abValueMap entry like level_up → {"exp":"b"} sits unused. I want Analytics to tell OnlineConfigManager about each mapped event name right after it is recorded, and have the manager look the name up in the map from the last loaded config and, on a hit, post the stored string to /DbtRemoteConfig/getParameter/callback. Putting the lookup in the manager, not Analytics, keeps config parsing in one place, and using the mapped name means the key matches what is actually reported. The map's values are JSON stored as strings, so the callback should carry that string verbatim rather than re-serialize it.

Edge cases: an event fired before the config is ready, or when no abValueMap exists, should probably do nothing rather than throw; names not in the map must not trigger a request; the network call has to be off the calling thread. The test installs a config whose map holds level_up, routes the callback path on StandInServer, waits for isResultReady, tracks level_up, and asserts the decoded payload list is exactly the single string {"exp":"b"}, which pins both that one callback is sent and that its payload is unchanged.